The friend list item binding identifies its views and its avatar placeholder by bare numeric resource IDs. Nobody can tell which view or drawable each number means. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are reassigned after resources are added or removed. I want this binding to name its resources by their symbolic IDs, as other item bindings in the app are being changed to do. The behaviour should stay the same.

Right now the static block of ItemFriendV15BindingImpl fills sViewsWithIds with four integer literals mapped to slots 11 to 14. The first `put` goes through the local `viewsWithIds`, which is the same array. In executeBindings, the 0x301 branch passes another literal, 2131231417, as the placeholder to ImageBindingAdapter.loadImage for avatarView. These values only mean something for one particular resource table. Adding a single layout or drawable can shift them, and nothing at compile time catches it. I'll replace them with references to the project's R class and add the import for it. The compiler then checks that each resource exists, and the IDs always track the current build. I won't just add comments beside the literals, because that leaves the fragility in place.

The main risk is picking the wrong name. Each symbol has to be the resource the number currently stands for: title_text, badge_icon, info_container2, content_layout, and ic_avatar_placeholder_48dp. Two of the same numbers, for title_text and ic_avatar_placeholder_48dp, appear in the sibling bindings with these names, which supports the mapping, but I still need to check the friend layout to confirm those ids exist there. Slot numbers, the dirty-flag masks and the other loadImage arguments stay untouched. The other item bindings get the same treatment. A test should inflate the item and check that slots 11 to 14 resolve to non-null views with those ids. It should also check that binding a user with no avatar shows the 48dp placeholder.